SignMenuChildAdapter still starts the menu activity through an opaque helper call, and it reaches the click debouncer through an accessor that no longer matches the rest of the code. The adapter should launch screens and debounce clicks the same way as the other adapters and activities, with readable names.

When a menu child is opened, SignMenuChildAdapter builds an Intent with the "menuID" and "menuName" extras and hands it to h.d.a.a.a.b. That name says nothing about what it does. Readers have to guess that it starts the activity, and it is unclear whether the helper can be relied on. I'll call com.blankj.utilcode.util.ActivityUtils.startActivity(intent) directly, so the launch is explicit and the intent and extras stay exactly as they are. I'm assuming the utilcode library is already on the classpath, which needs a quick check.

The icon click handler checks ClickDebouncer.INSTANCE.isDoubleClick(). Other callers such as PurchaseOrderListActivity, WeightTypeAdapter and CardItemAdapter are moving to ClickDebouncer.instance, so this one has to follow or it won't compile. The gating doesn't change. As the comment says, the debounce only guards the callback, and the launch or toast before it has already run. A test should check that a click starts the target activity with both extras and that a rapid second click skips the callback.